Pending-message ids are handed out by several separate registries that each work their own way. Because of that, two messages created close together, such as an app-log upload and an attachment, could end up with the same local id. Every pending message should get a distinct, increasing id from one shared source.

Today uploadAppLogs takes its id from PendingIdRegistry.getMessageTime() in the app.pending package. That one value names the log file and also becomes the local message ID. Judging by the name, it is probably just the current time. The attachment, image and preview paths each call their own registry in some other package, using nextPendingEntityId, generateId or getNextIdOrIntZero. Those sources do not coordinate, so two pending items made in the same millisecond could share an id. For a log upload that would mean a clashing file name and a duplicate message id.

I am consolidating into a single registry.PendingIdRegistry. Its synchronized nextId() returns the larger of the current time and lastId + 1, so ids always rise, even when calls come within the same millisecond. I am not keeping getMessageTime here, because the new registry's version just returns the raw time and would not solve the problem. Every other caller also has to import the new registry, and the other source files still need a look for stray references. A test should check that back-to-back nextId() calls from several threads never repeat and always increase.